The payment type appearance mapper is still written against the old payment kind model. The payment types now describe their category differently, with SEPA direct debit as its own category and no separate "none" value, so the mapper no longer fits the model. Each payment type should keep showing its matching icon and headline for SEPA, credit card, PayPal and unknown types.

Right now `PaymentTypeUiMapper.invoke` switches on `paymentType.kind`, a `PaymentKind` with SEPA, CREDIT_CARD, PAYPAL, OTHER and NONE. OTHER and NONE share the empty rectangle icon and the "unknown" headline. The payment types in talnolor now carry `paymentTypeCategory` of type `PaymentTypeCategory` instead, and that enum names the SEPA case SEPA_DIRECT_DEBIT and has no NONE. This is probably part of the wider SEPA mandate work, where the registration view model and request gain native SEPA fields. So the mapper has to read the new property, and its `when` has to cover the new constants. I keep the `when` exhaustive with no `else` branch, so the compiler flags this mapper whenever a category is added.

The mapping itself stays the same. SEPA_DIRECT_DEBIT gets the SEPA icon and headline, CREDIT_CARD gets the credit/debit card pair, PAYPAL gets the PayPal pair, and OTHER alone gets the empty/unknown pair. The shared OTHER/NONE branch and its comment go away. I swap the `PaymentKind` import for `PaymentTypeCategory`. Other users of `kind` or `PaymentKind` in the module still need a look. A test should check that each `PaymentTypeCategory` value maps to its expected drawable and string resource, and in particular that SEPA_DIRECT_DEBIT still gets the SEPA look and OTHER the unknown one.